The code that emits layout nodes in the timeline bars content (the outer Box, the Row of segments, and each segment cell) is very hard to read. It reads the ComposeUiNode companion's node constructor and setters through single-letter fields like b, f, e, g and d. It then applies them through an unclear helper whose argument order differs from the one used in other screens, so a swapped value or setter is easy to miss. I want these steps expressed with the descriptively named accessors and one consistent setter call, used the same way across screens. Behaviour must stay exactly as it is.

Each of the three nodes emitted here follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes the node factory from ComposeUiNode.Companion.b and either creates the node while inserting or reuses it. It then applies the measure policy, the locals, the composite key hash and the modifier. The policy, locals and modifier each go through r0.b_2.C(setter, value, composer). The key hash goes through h9.x_2.C, guarded by the inserting-or-changed check against rememberedValue().

The problem is legibility and consistency, not behaviour. The companion fields only make sense because of the local variable names next to them: f is assigned to setMeasurePolicy, e to setLocalMap, g to setCompositeKeyHash, d to setModifier, and b is the factory passed to createNode. In the cell block the f, e and d fields are passed inline with no local name at all, so a reader has nothing to go on. The helper name is just as unclear. In this file it takes (setter, value, composer). Elsewhere a sibling, r0.b_2.B, takes (value, composer, setter). That mix of orders is exactly where a swapped argument would slip through review.

I'll replace each field read with its named getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every value-setting call will go through one shared helper with a fixed (composer, value, setter) order. The same edit is needed in StoragePickerScreen, ChannelCategoryKt, PlayerUiLambda and other screens that emit nodes this way, so a single helper means one argument order everywhere. I could inline the update logic at each call site. That would copy the insert-or-changed comparison into dozens of places and make the emit blocks longer, not clearer. Before relying on the helper, I still need to confirm that it applies the setter with the same semantics the old call had. That probably means running the setter when inserting or when the value differs from what the node holds.

Some things must stay put. The order of the calls matters and stays the same: measure policy, then locals, then the key hash, then the modifier. The key hash keeps using h9.x_2.C under its existing guard, since only the setter's source changes. The Row block reuses the setter locals from the Box block, and that still works because they are the same Function2 instances. The cell block fetches the getters inline per iteration. That is fine, but each getter has to map to the same setter the old field did. Mixing up getSetModifier and getSetMeasurePolicy would type-check only loosely here, because everything is a raw Function2.

In this file only the node-emission calls change. Nothing here uses r0.b_2.x or r0.b_2.h, which the other screens are also moving to mutableStateOf and LaunchedEffect. The replace groups, the segment loop and the live-progress fill logic after the cell emit are left alone.

A test should compose the timeline bars with several segments and check that the Box fills its space and the Row lays cells out from the start, centred vertically. Each cell should get its styled modifier and measure policy. It should also recompose with a changed segment list or style and confirm the existing nodes are updated rather than left stale. It should check that a live segment still draws its progress fill while a zero-progress segment draws none.